Several of the Renderer's shared fields and its repaint-request method have names that do not describe what they hold or do. The field that stores the selected row of the second list on screen 11 is called as though it counted visible rows. The call every game-state change makes to ask for a redraw reads like a readiness signal. Other scroll and row-count fields are misnamed the same way. Anyone touching BackEnd or the screens has to check Renderer to learn what each one means. The names should match their meaning, with game and screen behaviour left exactly as it is.

Right now BackEnd sets Renderer.rowsShown directly when it restores saved state. In case 4 of that read, it takes the int from the stream as-is when BackEnd.goldBalance is above zero. Otherwise it reads the int and swaps 0 and 1. Renderer's own comment calls the "second list used on screen 11" as "indexed by rowsShown", with hiddenCount as its first visible row. So rowsShown is really the selected index into sideItems, a selection and not a count. GameClient's case 122 passes the same value to BackEnd.buildSeatMessage to rebuild the lobby hall for the currency tab last shown. A name that suggests a row count makes both places easy to misread.

The second problem runs through almost every method here. After a hand step changes players, communityCards, bets or slot visibility, the code calls Renderer.setReadyFlag(true). In practice this only tells the renderer that the screen is stale and needs painting again. The flag backs a private boolean, readyFlag. Nothing in these call sites waits on it as a readiness gate, so "ready" hides its purpose. The same goes for lastTickTime, which initLayout computes from listY and the bar and panel cell heights as a number of visible rows, not a time. It also goes for frameCounter and actionChoice, which the comments describe as the first visible index and the selected index of items.

I will rename rather than add better-named aliases beside the old ones. Aliases would leave two names for one piece of state, and the old misleading name would keep turning up in new code. Since every user calls Renderer statically, a plain rename across the project is mechanical. The compiler will catch any call site I miss. In this file that means every setReadyFlag(true) becomes the repaint-request name, and the case 4 assignments and switch use the side-selection name. The other Renderer fields do not appear in BackEnd's changed regions. They still need updating wherever GameClient, the screens and the other callers use them. While I am in Renderer I can drop the Canvas cast in initLayout's double-buffer check, if GameClient.canvas already has a type that exposes isDoubleBuffered. That needs checking before the unused import goes.

Behaviour has to stay identical. The 0↔1 swap when goldBalance is not positive must stay as it is, including that values other than 0 and 1 pass through untouched. Each repaint request must stay at the same point relative to setSlotVisible, setShowStatus, showAllSlots and the GameClient.delayAction calls. Otherwise the card-dealing animation and the flop, turn and river pauses could paint before their state is in place. Where a call is repeated, as in the loading thread, I keep the count rather than tidying it here.

Other files follow the same pattern: GameClient, ProgressTimer, AssetLoader, MessageBox, LoadingThread and ServerConnection all request repaints. ServerConnection also refers to a record reader and a session-stats method whose names I am straightening at the same time. Every reference has to move together or the build breaks.

Since nothing should change at run time, the key check is that the project compiles with no remaining references to the old names. A test worth pinning down is the case 4 restore. With goldBalance above zero the stored value comes back unchanged. At zero or below, 0 and 1 swap, and the value then drives buildSeatMessage the same way as before. It is also worth checking that a state change such as dealing a card or folding still marks the renderer as needing a repaint.